When I click through folders, search results or pages quickly, the movie gallery sometimes shows a mix of files from different folders or pages, duplicates, or a total count that belongs to an earlier selection. Slow loads that finish late seem to overwrite or add to what the newer selection loaded. Separately, setting the gallery's list from outside empties the gallery instead of showing the given files. The gallery should always show exactly the rows and total of the most recent load, and setDbList should display the list it is given.

Right now each load schedules a Job that writes straight into the shared dbList and totalCnt from the worker thread. The folder branch calls dbList.addAll on either the scanned values or the paged query result, sorts with sortDBList, and sets totalCnt both from the scan size and from the page info. The entity branch does the same with the DB page. Only afterwards does it syncExec to group parts and call loading(). The job body also reads pageNo and, in the entity branch, the entity field, both of which the UI thread can change while the job runs.

That is the cause of the mixed results. If a second load starts before the first finishes, both jobs append into the same list, and whichever finishes last sets totalCnt, even if it belongs to the older request. The synchronized wrapper keeps the list from corrupting but does nothing about rows from two requests ending up together. Because the entity branch queries with the live entity and pageNo fields, reading entity before pageNo, a late job can even query the old entity with the new page number.

I want each job to work only on its own data and leave all shared state to the UI thread. So the job captures pageNo as a local page, the entity as a local target, and the current totalCnt as prevTotal, then builds its rows in a local list and its count in a local total. Sorting moves onto that local list via AMSortUtils.mediaFileSort with sortType; sortDBList probably does the same on dbList, which I should confirm so the order does not change. Inside syncExec the job then sets totalCnt, clears dbList, adds its rows, groups parts and renders. To drop stale results I keep an int loadSeq that is bumped on the UI thread each time a load starts; the job remembers its number and, in syncExec, returns early if it is no longer the newest. Since both the bump and the check happen on the UI thread, a plain int is enough. Cancelling older jobs would also work, but the scan and DB calls may ignore the monitor, so the check is still required either way.

Edge cases: after an exception the job still posts whatever it collected along with prevTotal or the scan size, matching the comment that loading goes on with what was loaded. If pageInfo is null in the entity branch nothing is posted, yet the seq was already bumped, so an older job still running is discarded too and the gallery stays as it was. Clearing dbList in the callback means it holds only the newest load's rows. I need to check the code above the job that clears dbList and resets totalCnt on page 1, to be sure later pages never relied on appending to earlier rows.

setDbList currently clears dbList and calls loading() without adding the passed list, so it empties the gallery; it should add the list after clearing. If a caller passes dbList itself, clear would empty it first, which callers probably do not do, but it is worth a look. The field comment on dbList should now say that rows are filled in on the UI thread.

A test should start two loads where the first finishes last and assert that only the second's rows and totalCnt remain, check that a later page query uses the page number captured at schedule time, and check that setDbList shows the given entries.